The upload code in UploadActivity uses single-letter local names that are hard to read. In the loop that moves history records to the upload table, the success flag is called `b`. In the method that builds the upload rows, the current timestamp is called `l`, which looks almost like the digit 1 when it is concatenated into the `LastChangeTime_history = ` update string. I want these locals to have descriptive names so the upload path is easier to review and maintain. Behaviour must stay exactly the same, and no other files should need to change.

In the record loop, the result of `moveToUploadTable` goes into a boolean `b`. After the progress message is sent, the loop breaks if `b` is false and otherwise decrements `left`. Further down, when the cursor has rows and `moveToNext()` succeeds, `Method.getCurrentTime()` is stored in `l`. That one value sets the last-change time on both the history object and the result object. Later it is appended to the SQL fragment that `dataBaseTools.updateData` writes into `TB_BGResult_history_up`. The trouble is only readability: `l` next to a `+` in a string concatenation is easy to misread as a literal 1, and `b` says nothing about what succeeded.

I'll rename `b` to `moved` and `l` to `now`. Those names match what the values are: whether the record was moved, and the timestamp taken at that moment. I'm keeping the existing structure rather than inlining `moveToUploadTable` into the `if`. The call has to happen before `uploadIndex` is set and message 255 is sent, so the progress update fires even for a failed move. I'm also not calling `Method.getCurrentTime()` at each use, because one shared timestamp keeps the history row, the result row and the later update consistent.

The edge case is coverage: every reference to `l` has to be renamed, including the later use in the `updateData` call. It probably sits in the same scope as the declaration, but I need to check that nothing else in that scope is already called `now` or `moved`. A missed reference will simply fail to compile. No logic changes, so existing tests should pass unchanged. A useful check is that an upload still stops at the first failed move, and that the stored `LastChangeTime_history` equals the time set on the history object.